The practice-course keypoint tree view uses the general keypoint tree adapter, so it does not get course-specific behaviour in the keypoint tree. The view should use an adapter dedicated to course keypoint trees, so course screens can evolve on their own without affecting other screens that share the general adapter.

Today PracticeCourseKeypointTreeView keeps a field of type KeypointTreeAdapter. When keypoints are loaded it logs the enter event, detaches the old adapter from treeView, builds a new KeypointTreeAdapter from getContext() and keypointListener, sets treeCallback as the action listener, passes keypoints and checkedIds, and attaches the new adapter. I want the course screen bound to a course-specific subclass or sibling adapter. Adding course conditionals inside the shared adapter would couple unrelated screens, which is what this is meant to avoid.

The swap has to touch three places in this file: the import, the field type, and the constructor call. The rest of the sequence stays the same, including detaching before reattaching. That means the new adapter has to offer the same constructor signature plus setActionListener and setKeypointsAndChecked. I still need to check that any other uses of adapter in this file, such as the saved-state handling, compile against the new type. The new class itself and its behaviour belong in another file. A test should confirm that the tree view ends up with the course adapter, and that checked state and callbacks still come through after a reload.